The call that starts the activity page transition passes the remembered lambda cast to the local `i6.c_2` type. The animated-content API expects a standard Kotlin function type, and the sibling call sites in the analytics and game sessions screens are being moved off these local aliases. This cast should follow the same convention so the transition keeps compiling and working.

In `AnalyticsPageContent`, `t.m_2.a` receives `targetPage`, the remembered value and the "activityPageTransition" label, with `rememberedValue` cast to `i6.c_2`. Judging by the neighbouring edits, `i6.c_2` is probably a one-argument function interface: the size callback and key-preview handler in `AnalyticsDetailsContent` get the same cast replaced by `kotlin.jvm.functions.Function1`. The two-argument effects in `GameSessionsScreenKt` move from `i6.e_2` to `Function2`. I'll change this cast to `Function1` to match, and I'll leave the arguments, the label and the `AnimatedTabContent` lambda as they are.

It still needs a check that the object stored in `rememberedValue` really implements `Function1`. If it doesn't, the cast fails at runtime the first time the page composes. Other files may also still cast to `i6.c_2` and need a look. A test should switch `targetPage` and assert that the content transition runs without a ClassCastException.